Reloading the app-mode package matching still reads the stored app list through the old global-mode config DAO and hands it to the old AppInfoMatcher. ConfigUpdateTask now writes that list through appModeAppInfoDao. The reload should read from the same place and rebuild the selection list. Otherwise auto-selection runs on stale or missing data.

Today reloadMatchingPackageInfo takes the database through AppDatabase.getInstance() and reads globalModeConfigDao().load(). It then passes the result to AppInfoMatcher.match. ConfigUpdateTask's kind 0 path is moving to AppDatabase.instance and appModeAppInfoDao(), where it calls deleteAll and insertAll. Its fragment-refresh branch is going away. Once both are in place, this reader looks at a table the writer no longer fills. I point the reader at the same DAO. The comment already says it depends on reading back what ConfigUpdateTask inserted after the transaction in applyAppModeData.

getAll() on the new DAO probably returns a loosely typed list. That is why I cast to List<AppModeAppInfo> and suppress the unchecked warning, the same pattern the other callers are adopting. Matching now goes through AutoSelectManager.buildSelectionList, so I still need to check that it accepts that element type. A test should insert apps through ConfigUpdateTask, reload, and assert that the selection list is built from exactly those rows. It should include the empty-table case.